Some parameter names in the pager wrappers don't match what the parameters do. `Initializer` calls its event-prefix argument `script`, and `setReverseLayout` takes a flag named `recycleChildrenOnDetach`. These names show up to B4A users in IntelliSense and the generated docs, so they mislead. They should describe the actual argument, and the behaviour should stay the same.

In Amir_RVCircleScaleViewPager, `Initializer(BA ba, String script, RecyclerView view)` lowercases `script` into `ev`. That value is the prefix for event subs such as "circle1_onpagescrollstatechanged", so it is an event name, and "script" tells a caller nothing. `setReverseLayout(boolean recycleChildrenOnDetach)` passes its argument straight to `lm.setReverseLayout`. The name looks copied from a different setter, and it suggests the wrong meaning. I'm renaming them to `eventName` and `reverseLayout`. The first matches the `EventName`/`eventName` convention used elsewhere in the library. The second mirrors the getter `getReverseLayout`.

Only the names change. The bodies stay the same, and since Java callers bind by position, nothing breaks. The same mistake is in Amir_RVCarouselViewPager, so I'm fixing it there in the same pass, and I'll rename a few other terse parameters (`s`, `WbA`, `prefix`) while I'm at it. A test isn't really needed. If I add one, it should check that the regenerated B4A XML exposes the new parameter names and that reverse layout still toggles.